The video-listing code in MediaUtils uses local names that say the opposite of what they hold. A variable called `id` stores the video's duration, one called `length` stores the MediaStore `_ID`, and `attId` is really the cursor's row count. Anyone reading or editing this code could easily mix up the Video constructor arguments or reuse the wrong value. I want the names in both query loops to match what they contain, so the code can be checked at a glance. The videos returned must stay exactly the same.

Both loops in MediaUtils walk the cursor by absolute position. `getCount()` goes into a variable named `attId`, and each row goes through `moveToPosition(j)`. For each kept path, the code reads the DURATION column into `id`, the `_ID` column index into `videoId`, and the `_ID` value into `length`. It then calls `new Video(length, path, fileName, id)`. Traced by value, the constructor gets the media `_ID` first and the duration fourth. The logic is right; only the labels are wrong. That makes it a trap for whoever edits this next.

I'm limiting this to renaming the locals. `attId` becomes `count`, the duration value becomes `duration`, the column index becomes `idColumn`, and the `_ID` value becomes `id`. The constructor call then reads `new Video(id, path, fileName, duration)`, which passes the same values in the same positions. I'm not reordering any reads or reworking the cursor handling. The point is a change with no behavior difference that can be confirmed by reading it. Other listener classes in the project get the same treatment, with parameter and field names fixed to match their contents. Nothing there is needed for this file, though.

The first loop also calls `v.setDuration(date)` with the DATE_MODIFIED value, after the duration has already gone into the constructor. That looks suspicious, but changing it would change behavior, so it stays as it is here. It probably deserves its own look, along with whatever reads the duration downstream. The second loop's `isClosed()` check and the `ProVideoMaker` path filter in the first loop also stay exactly as they are.

A test should confirm that the change makes no difference. Using a fake cursor with known `_ID`, DURATION, DATA and DATE_MODIFIED values, both methods should build Video objects whose id field holds the `_ID` and whose duration-related fields match what they were before. In the first method, that still means the date-modified value ends up set through `setDuration`. Rows with a null path, an empty path, or (in the first method) a path without "ProVideoMaker" should still be skipped.